The letter index view has two problems. Created from code without XML attributes, it has no usable colours, text size or circle radius, so it draws nothing visible. And after a longer letter array is swapped for a shorter one, the remembered selection can point past the end, which can crash on the next use. The view should work out of the box and survive letter updates.

The constructor reads normalColor, selectedTextColor, circleColor, textSize and circleRadius only inside the branch that gets a styled-attributes array, probably guarded by attrs being non-null. When the view is built in code, that branch is skipped and the fields keep their zero defaults. Everything then draws transparent and zero-sized. I'll add an else branch with explicit defaults: dark grey text, white selected text, a blue circle, 14sp text and a 7dp radius. The radius matches the fallback the typed-array path already uses. I still need to check that the other values match the XML fallbacks, so both paths look the same.

For the selection, the touch handler drops out-of-range indices, but setLetters keeps selectedIndex untouched. Its Javadoc even says a shorter array can leave the index past the end, and later code reads letters[selectedIndex]. I'll reset selectedIndex to 0 when it is no longer below the new length, and skip the check when the array is null. I prefer resetting to clamping at the last letter because a "selected" letter the user never picked would mislead. An index that still fits is kept, as before. An empty array still leaves 0 out of bounds, so the drawing code needs a look for that case. I'll update the Javadoc and the touch-handler comment to match.

Tests should cover:
- a view built with null attrs gets the non-zero defaults;
- a shorter array resets the index to 0;
- an equal or longer array keeps it;
- a null array does not throw.